The app's coroutine result helpers, which rethrow a failed result and wrap a cancellation as a failure, are imported from a class inside the Google measurement package. App code should not depend on a third-party library's internal class for this. Callers should use an app-owned helper, and behaviour must stay the same.

Right now the launch lambda in this fragment calls J1_2.n(obj) in both switch branches before it builds the ToolsDialogFragment. The comment says this rethrows a failure result so that the dialog is not shown after an error. Many other classes call J1_2.n on their resume result or J1_2.d(new CancellationException()) to resume a continuation with a failure. Examples are RefreshListTask, ResultCallback, ToastCallback and FormatClickListener. J1_2 sits under com.google.android.gms.internal.measurement. That is an internal package of an outside library, so our code should not lean on it. I could inline kotlin.ResultKt calls at each call site. Instead I point every caller at an app-owned ResultHelpers class in app.kotlin that keeps the same n and d signatures. That keeps each edit to a swapped import and call, with no change in logic.

Every file that imports J1_2 has to move together, including ones I still need to look through. A test should check two things. Handing a failure result to ResultHelpers.n still throws, so no dialog appears. ResultHelpers.d(new CancellationException()) still resumes the continuation as a failure and not as a value.